On the ask-to-buy orders page, when the server says the balance is too low, either an order's error code 200210022 or a batch result of 101, the user should be offered a way to top up. The dialog's 去充值 button should open the recharge page so the user can add funds and carry on. Right now nothing checks this. It should work for both kinds of answer and stay that way.

The ask-to-buy test class already covers the page the mine tab opens. It checks the balances from the server shown in yuan, the buying list, and the pause, reopen and mark-up buttons. Nothing in it covers the insufficient-balance path. That path has two entry points. One is an error code on a single order, 200210022. The other is a result code on a batch, 101. Both should show a dialog whose 去充值 button starts RechargeActivity. I still need to check in the page code that both codes really go to the same dialog and that the button launches the recharge page. If either code is handled on its own somewhere, it may need fixing there.

For the test I'll use the helpers the class already has: openPage, handleErrorCode, handleResult and confirm. I'll drive both codes in one test and look at what the Robolectric application shadow records in nextStartedActivity. Other activities may have been started before, so I won't read only the first intent. Instead I'll walk the started-activity queue with generateSequence and wait, using await, until an intent whose component class is RechargeActivity appears. I'll do this once after each dialog, so the test shows the batch path works on its own and isn't passing on the intent left by the order path.

The test should pin down three things: the exact button label 去充值, the component class name, and that both the 200210022 and the 101 paths are covered. The class doc comment also needs a line saying that a balance too low for an order offers to recharge.